BaseActivity2 is built against single-letter library identifiers such as c_2, a() and b() that do not match the public API of the network-events library or the bus wrapper the app uses. That makes the base activity hard to read and keeps it from compiling against the real library. It should use the library's documented names, with the same connectivity monitoring behaviour.

Today BaseActivity2 creates its network monitor in onCreate as a c_2 built from the application context and ApplicationManager.getBus(), then calls a() on it. In onPause it calls a(this) on the bus and b() on the monitor. From the wrapper ApplicationManager builds, a is what forwards to unregister. The monitor's a() and b() probably mean enabling the internet check and unregistering, and the "Contraparte de register()" comment supports the second. ApplicationManager is moving its bus type to the library's BusWrapper with register, unregister and post, so this class has to follow, or it will not compile.

I will switch the monitor field and constructor to NetworkEvents, call enableInternetCheck() when building it, and call unregister() on the bus and on the monitor in onPause. I keep the order and the calls the same so the behaviour does not change. onResume should still hold the matching register calls, and I need to check that they use the library names too. A useful check is that the bus and monitor register on resume and unregister on pause without errors, and that connectivity events still reach subscribers.